The DAO methods that load widget content have misleading names. Blog article lookups are called listShortcuts/findShortcut, widget lookups are called findTag/listTags, and latest-files lookup is called findLocation. This makes the repository code hard to read. The methods should be named after what they actually return, with no change in behaviour.

In LatestBlogArticleDao, the generated implementation of ShortcutDao overrides listShortcuts and findShortcut. Both query latest_blog_article by widgetId: the list is ordered by publishDate DESC, and the single lookup returns one LatestBlogArticle. WidgetRepositoryImpl calls these for the BLOGARTICLE, BLOG and SUGGESTEDBLOGARTICLES widget types. The other DAOs have the same mismatch. TagDao's findTag/listTags return Widget, and LocationDao's findLocation returns LatestFiles. The names look left over from other entities. I'm renaming them to listArticles/findArticle, findWidget/listWidgets and findLatestFiles. The alternative would be renaming the abstract classes too, which is a wider change than needed.

Every generated override has to match its abstract declaration exactly, or compilation fails. So each Java impl and each Kotlin abstract class changes together, along with the repository call sites. The SQL, the argument binding and the return types stay as they are. I should still search for other callers, such as tests or mocks, that use the old names. A test only needs to confirm that the repository still builds the same UI models from the renamed methods.